On the Rent tabs that filter by city, if a tab opens with no matching listings it shows its "no data" message, but that message stays on screen after a matching post arrives. The new listing then appears under text saying there is nothing to show. The message should go away as soon as the tab has a post, for every category's Rent tab. The first-local-post check should also cover every category, not just some.

In RentFarmHouseFragment2 the adapter builds its query on `area` between `city` and `city+"\uf8ff"`. Inside `populateViewHolder` it attaches `addValueEventListener` to that query. When the snapshot exists, that listener only hides the progress bar; only the else branch touches `textViewNoData`, and it sets the text and shows it. So the message never turns off once shown. The same per-bind pattern hangs persistent listeners on the post and on the poster's Users entry. Each rebind adds another listener that never goes away. One of those can call back after the fragment has lost its context while it loads the avatar.

My fix is to hide `textViewNoData` next to the progress bar when the snapshot exists. I'll turn the per-bind lookups into `addListenerForSingleValueEvent`, since each bind only needs one answer. I'll guard the avatar callback on `getContext() != null`. I'll also keep the adapter in a field instead of a local in `onStart`, so later fragment code can reach it. The other Rent fragments probably share this code and need the same fix; I still need to check each one.

Tests: the existing empty-tab test loops over a hand-picked set of indices that leaves out 6. I'll make it loop over all of `NODES`. A new test goes over categories from index 2 up. It opens each one with location Uganda, city Kampala and a banner ID, and finds the fragment whose class name starts with "Rent". It asserts the no-data text is visible, writes one post under `Uganda/For Rent/<node>/a` with area "Kampala Road", and idles. Then it asserts the message is gone and the posts list adapter holds exactly one item.